The result collector no longer builds against the rest of the app. Several screens, view models and test runnables it casts to or calls into now live under different classes, and some of their members are named differently: the multitouch screen's handler, the status view model's error accessor and end-result field. Network exceptions on failure results are also now typed as nullable. The collector should compile again and keep routing results exactly as before: multitouch status updates, error and success posting to the status view model, and failure messages with the shortened request id. Nothing should change for users.

Right now the collector imports CdpResultFragment, MicRunnable, FCheckMultitouchFragment, PddStatusViewModel, PhotoCameraRunnable and MultitouchRunnable from packages whose types no longer match what the app provides. It also reads view.statusHandler, PddStatusViewModel.getErrorLiveData(viewModel) and viewModel.pddEndResult. In the two NetworkFailure paths it takes networkTester.exception or result.exception and immediately calls hasError(), error and message on it, which no longer type-checks once the exception is nullable.

I could rename every use site to the new class names, but the file is large and these names appear in casts and `when` branches throughout. Importing the current classes under the old names with Kotlin's `as` alias lets me change only the import block. The body keeps reading the same, and the risk of a missed cast in a branch I don't touch goes away. So AutomaticGroupFragment comes in as CdpResultFragment, MultitouchTestFragment as FCheckMultitouchFragment, ErrorViewModel as PddStatusViewModel, and likewise for the runnable and action types. The same file already aliases the results classes this way, so the approach fits in. Members can't be aliased, so those I rename directly: handler instead of statusHandler, getErrorFrom instead of getErrorLiveData, endResponse instead of pddEndResult.

For the nullable exception, I add a non-null assertion at both failure sites rather than a safe call with a fallback message. These branches are only reached for a failure result, which should always carry an exception. A silent fallback would hide a broken contract and change what text the user sees. The edge case is a failure that arrives with no exception: it would now throw instead of showing an empty message. I should look at where these failures are constructed to confirm the exception is always set. The requestId logic stays as it is: it takes the first 8 characters when hasError() is true, and the shown id falls back to an empty string when it is empty or the literal "null".

Beyond this file, I still need to check that the aliased classes actually expose what the collector uses. MultitouchTestFragment needs a handler property. ErrorViewModel needs a static-style getErrorFrom returning something with postValue. The view model passed into that branch needs endResponse castable to MutableLiveData. The runnable replacements need whatever members the rest of the collector calls on them. If any of these differ, the collector won't compile and I'll find it there.

Tests should pin down the behaviour, not the names. The multitouch branch (case 3) should keep its retry timing through the handler: the first error after a success waits 2000 ms, and later errors retry every 500. A NetworkFailure should post its exception through getErrorFrom, and a NetworkSuccess should post its data to endResponse. The failure dialog path should produce the error message and an 8-character request id when hasError() is true. Otherwise it should use the plain message with no request id, and progress should be hidden on the host activity in both cases.